When the camera disconnects and the app then calls close() on the capture device, the camera-open guard ends up with two permits instead of one. After that, two openCamera calls can run at once instead of the second one waiting, which breaks the rule that only one camera is open at a time. Closing after a disconnect should return the open permit exactly once. A later open should still be blocked while another camera is open, and it should fail with the camera timeout error.

releaseCamera returns the permit taken in openCamera by calling cameraOpenLock.release() every time it gets past its guard. The guard only returns early in the CLOSED or DESTROYED state. Its comment says this makes release idempotent, but that only covers close() followed by onClosed. After a disconnect the state is not CLOSED, so the device callback's release and a later close() both get through. The permit is returned twice, and the count goes above one.

I can't simply add ERROR and DISCONNECTED to the early return. An error that arrives before onOpened leaves the permit still taken, and it has to be returned. In DISCONNECTED the permit may or may not have been returned already, depending on which path ran. So I'll keep the state guard for CLOSED and DESTROYED, and release only when cameraOpenLock.availablePermits() is 0. Then a second release can't push the count above one, no matter which path ran first. The check runs under cameraStateLock. Whether an acquire in openCamera can race with it from another thread still needs a look. I'll also rewrite the comments so the guard no longer claims to be the thing that makes release idempotent.

The test should follow the exact order of events. It opens the camera and triggers a disconnect through the shadow CameraManager. It runs only one main-looper task, so the disconnect is handled but the camera's onClosed has not come yet. Then it calls close() and idles. It opens once, then opens again while the first camera is still open. The last reported state must be ERROR with ERROR_CAMERA_TIMEOUT's code, which proves the second open waited for its permit instead of going ahead.